In the feedback type choice screen, the lists that hold the feedback content options for each category have throwaway names, `cc` for the "功能异常" (function error) options and `cc2` for the "违规举报" (violation report) options. The names say nothing about what the lists hold. Because content ids restart at 1 in each category, it is easy to mix the two lists up when editing. Please give these lists names that reflect their category so the setup code reads clearly and is safer to maintain. The options, ids, labels and behaviour must stay exactly as they are.

The activity builds the feedback model by hand. For the developer-side "功能异常" category it fills an ArrayList of FeedbackContent named `cc` with eight entries, ids 1 through 8, and passes it to `developFunctionFeedback.setFeedbackContents`. Further down, for the platform-side "违规举报" category, it fills a second list named `cc2` with nine entries, ids 1 through 9, and passes it to `reportPlatformFeedback.setFeedbackContents`. The existing comment already warns that content ids restart at 1 within each category, so an id only means something together with its type. That makes the opaque names a real hazard. Nothing in `cc` versus `cc2` tells a reader which set of ids belongs to which category, and a copy-paste slip between the two would not be obvious.

The fix is a pure rename of these two locals: `functionContents` for the function-error list and `reportContents` for the report list. Each name echoes the Chinese section comment above it ("功能异常分类", "违规分类") and the feedback object it is attached to. I considered larger restructurings that the code invites, such as a helper that builds a category from an array of labels and assigns ids by index, or pulling the lists into constants. I'm holding off. Those would change how ids are produced, and the comment makes clear ids are meaningful per type, so any reordering risk should be a separate, deliberate change. A rename keeps the diff trivially reviewable.

The edge cases are purely about completeness. Every use of `cc` and `cc2` must be updated. That means all the `add` calls and the final `setFeedbackContents` call for each list. Otherwise the file won't compile, which is at least a loud failure. I also need to make sure the new names don't collide with any other local or field in this method. I should check the surrounding code for anything already called `functionContents` or `reportContents` before settling on them. The ids, labels and their order stay exactly the same, including "侵权(诽谤，抄袭)" with its full-width comma. The blank line before the report list's setter can stay as is.

Nothing else in the file should need to change. The lists are locals passed by reference into the model objects, so callers and the serialized feedback structure never see the variable names. Whether other code refers to these contents by id, rather than by position, probably deserves a look someday, but it is unaffected here.

For testing, a rename needs no new logic tests. If there is coverage of the built model, it should confirm that the function-error category still carries eight contents with ids 1–8 and the expected labels. It should confirm the violation-report category still carries nine with ids 1–9. Each list should be attached to its own category, never swapped. A clean compile plus a quick look at the choice screen showing the same options would be sufficient confirmation.